In the notebook store, saveDraft and editNote each copy writableDatabase into a throwaway local called database before making a single call on it. The extra variable adds noise and, in saveDraft, crams two statements onto one line. Both methods should read directly without changing behaviour.

In saveDraft, writableDatabase is assigned to a local, and insertWithOnConflict is called on it after a semicolon on the same line. In editNote the same local feeds one update call whose row count goes into changed. Each local is used exactly once, so it holds nothing between calls and only makes the methods harder to scan. Calling insertWithOnConflict and update directly on writableDatabase gets the database once per method, as now, and keeps the arguments and the later checks unchanged. Those checks are the -1 result in saveDraft and the no-row-matched case in editNote. I considered pulling the database access into a shared helper, but with one call per method that adds more than it removes.

The require guards stay where they are. A test should confirm that saveDraft still stores draft_key and note, and still fails on a -1 insert. It should also confirm that editNote still updates note and updated and throws when no row matches the id.